On the tower crane alarm record screen, if I scroll down far enough to load a second page of alarms and then confirm the title-bar filter, the list comes back with the same alarms shown more than once. After confirming the filter, the list should start fresh, with each alarm appearing only once, so the records can be trusted.

When the filter popup's confirm button is pressed, AlarmRecordActivity dismisses the popup, reads the two date texts (which are not passed on), and calls mPresenter.getContrailList(mCurrent). mCurrent is still whatever page the pull-up paging reached. So after a second page has loaded, the reload asks for that later page instead of the first. The result is probably merged with rows already in the adapter, and that is how duplicates appear. The fix is to set mCurrent = 1 before making the request, so confirming behaves like a fresh load. I also need to update the comment there: it should say the screen reloads from the first page, while still noting that the dates are ignored. Wiring the dates through to the presenter is a separate change, and I am not making it here. I should still check that the first-page branch of the load callback replaces the adapter data rather than appending to it.

The test should recreate the real sequence. I seed twelve towerAlarm readings with distinct blackBoxIds on project 5001, open the alarm screen, and wait for 10 rows. Then I pull up and wait for 12. Next I tap function_btn and confirm_btn in the latest popup, and wait for the row count to move away from 12. The key assertion is that every blackBoxId shown is unique. That assertion captures the user-visible bug without tying the test to an exact count.